On the college info screen, an uploaded image can end up in the wrong field. The user picks an image for one slot, such as the ID card back, the business licence, the authorization image or the shop avatar. While that upload is still running, the user may tap another slot. When the first upload finishes, its URL is then stored in whichever slot was chosen last. Each finished upload should fill the slot the user picked it for, no matter what is tapped in the meantime. Otherwise the submitted application can carry the wrong images.

Right now, after the picker returns a path, the activity passes itself to OssManager.getInstance().uploadImage as the callback. UploadSuc then posts a Runnable to the main looper. That Runnable reads the uploadImageType field to choose among umsShopApply.backCardUrl, frontCardUrl, licenseUrl, authUrl and shop.icon. The field is set by the click handler before the picker opens, and nothing ties it to a given upload. It is read only when the callback runs, which is after a network round trip and then a main-thread post. If the user taps another slot and that field has changed by then, the URL goes to the wrong slot. Two uploads that overlap both land on the newest type.

My fix is to capture the type at the moment the upload starts. I copy uploadImageType into a final local and pass an anonymous IOssUploadCallBack whose UploadSuc calls a new private uploadSuc(type, url). The type is then fixed per upload. I considered blocking new picks while an upload runs, but that changes the UI behaviour and still trusts a shared field. Threading the value through a closure is smaller. The anonymous callback forwards onProgress and UploadFai to the activity's existing methods, so progress and failure handling stay the same.

The activity still implements the interface, so the public UploadSuc(String) stays. It now delegates with the current uploadImageType, which keeps any other caller of it working as before. The isDestroyed check and the other early return stay in the new method, and the branches compare against the captured type. A test should start an upload for type 0, switch uploadImageType to 4, and then deliver success. It should assert that backCardUrl holds the URL and that shop.icon is untouched. It should also check that two overlapping uploads each fill their own field.